The amount-details test confirms that the wholesaler's two orders show up in the 金额明细 list, but nothing checks that the 销售统计 screen agrees with it. Extend that test so that, after the list check, it opens the sales statistics screen from the same home and confirms that its 订单数 cell shows 2. A regression in how the statistics screen counts orders should then fail this test.

Today the AmountDetailsActivityTest journey places two orders and asserts their numbers and amounts in the RecyclerView rows, newest first. The 销售统计 screen draws on the same orders, and no test covers its 订单数 figure. The cheapest coverage is to extend this test, which already has the two orders and a home activity. I don't want to build a second scenario. I start the screen through SalesStatisticsActivity.startMeTotal(home), take the next started intent from the home shadow, and build the activity with Robolectric.

The cell probably has no id of its own that I can rely on. So I find the "订单数" label with Screens.awaitText and read the value from the first child of the label's parent ViewGroup. That assumes the value sits first in its layout, and I still need to check that in the layout file. The count loads asynchronously, so a plain assertEquals could read the text before it has updated. Screens.waitUntil polling for "2" avoids that. The test should pin down that the count equals the number of orders the list showed, exactly 2, not merely that it is greater than zero.